The lock-row click handler checks its captured view holder, lock info and adapter with an oddly named helper, qo0.g, that says nothing about its purpose. Other classes use other ad-hoc checkers. These parameter null checks should go through one standard, readable routine.

Today the click handler in LockToggleListener copies viewHolder, info and adapter into locals. It then calls qo0.g on each with the labels "this$0", "$info" and "this$1". Next it reads the SwitchCompat from the item view and treats a missing switch as unchecked. The name qo0.g is unclear. Other files route the same kind of check through NullChecks.checkParameter, ColorUtils2.checkParameter or ParameterChecks.checkParameterNotNull, so the project has several names for one job.

I'll replace the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument labels, and swap the qo0 import for the Intrinsics one. The class already relies on SwitchCompat and RecyclerView from androidx, so the Kotlin runtime is probably on the classpath, but that still needs a quick check. I'm not adding another local wrapper, because the whole point is to stop multiplying aliases.

Whether qo0.g throws in exactly the same way isn't clear from here, so I should confirm it before treating the swap as purely cosmetic. A test should click a row and check that the lock state still follows the switch, including when the row has no switch.